The video list's paging and child-click handler is written against the project's own refresh and adapter-click interfaces and its LayoutHolder type. The other list screens are moving to the SmartRefreshLayout and BaseQuickAdapter listener types. This one should move with them, so it can be registered directly on the refresh layout and adapter, and pull-to-refresh and load-more keep working.

VideoListListener implements RefreshListener, LoadMoreListener and AdapterChildClickListener, and its onRefresh and onLoadMore take a LayoutHolder. onLoadMore increments fragment.page. onRefresh resets fragment.page to 1. The store, expo-history, translate-collect and order listeners are being switched to the scwang OnRefreshListener and OnLoadMoreListener, taking a RefreshLayout, and to the chad OnItemChildClickListener. If this class kept the old types, it probably could not be passed to the same setters as the others, so it has to follow. The change is to swap the implemented interfaces and imports and retype the two callback parameters to RefreshLayout. The method bodies stay as they are, since they never touch the parameter beyond the signature.

The child-click method is not in the hunks, so I still need to check that its signature matches what OnItemChildClickListener declares, probably (BaseQuickAdapter, View, int). Otherwise @Override will fail to compile. I'd also check where FindVideoFragment registers this listener, to be sure it goes to the scwang layout and the quick adapter. The comment in onLoadMore notes that the indicator closes before the results arrive, and I'm leaving that behaviour alone. A test should pin down two things: load-more raises page by one, and refresh sets it back to 1, both when called through the new interfaces.